The launcher screen now prepares its data on a background worker, so its download progress can show while the server is slow. Tests that start the screen currently check the database before that work has finished. They need a dependable way to wait until the data is ready.

Today startBando in the test harness builds the activity, runs setup and idles the main looper for 3 s. That was enough while prepareDatabase ran inside onCreate. Now onCreate starts dataPreparer, a thread, so the copy or download may still be running when the test looks for the database file or reads the belt list. The looper idle does not wait for that thread. Any messages it posts to the handler also come later. That makes the results racy.

I will add a helper, prepared, that joins dataPreparer and then idles the main looper so the handler's progress messages are processed. An InterruptedException from the join becomes an AssertionError. startBando calls prepared before its 3 s idle. I am keeping prepared separate and not folding it into setup for two reasons. BandoActivityTest needs the prepared activity without the wait. The slow-server test needs to check the screen first, before the worker finishes. That test should pin down that no database file exists yet while the server is held back. After release, prepared, and the 3 s wait, it should see "100%".